The WebRTC launcher reads its settings through configuration accessors whose names do not match what they hold: the Chromium executable path is fetched as a "device id", and the websocket switch is read as "flipped". This makes the WebRTC setup hard to follow and easy to break. The configuration names should reflect their actual meaning, with behaviour unchanged.

Right now `startWebRtc` takes the mandatory Chromium path from `settings.getDeviceId()` and logs "WebRTC: Invalid pathToChromium" when it is null or empty. Later it decides whether to add `&java-socket-url=` to the host path based on `settings.isFlipped()`. The config class holding these values is getting its fields renamed to match their roles: `deviceId` becomes `pathToChromium` and `flipped` becomes `websocketsEnabled`, along with the other mislabeled fields. So this file needs to call `getPathToChromium()` and `isWebsocketsEnabled()`. This is a rename only, so I am not changing any logic. Keeping the old getters as aliases would preserve the confusion the rename is meant to remove.

The other callers that branch on the same value need to move as well. These are the native GStreamer versus launcher choices in `Dragonfly` and `CalibrationRequestHandler`. Any remaining uses of the old accessors elsewhere still need a look.

Tests should check three things. An empty Chromium path still fails early. With websockets enabled, the socket URL uses `wss` when the config is secure and `ws` otherwise, with `127.0.0.1`, the configured port and `/websockets/webrtc`. With websockets disabled, the socket URL is left off.